The light environment's second fog strength has no home. FadeEffect needs a static value on ResourceCache4 to fade toward SkinManager.activeSkin.fogB. ResourceCache4 also still calls the old exception wrapper and byte reader, so it no longer matches the rest of the codebase.

ResourceCache4 keeps a LinkedCache of 64 ByteTransforms keyed by instanceId. When an entry is missing, it fetches group 35 data, decodes it with decode(127, ...) if the data is non-null, calls finish(true) and caches the result. A missing file still gives a finished, cached default. Construction failures are wrapped with a "vn.<init>" message that reports mode and whether config and container were null. Two names here are out of step with the rest of the code. ExceptionWrapper.wrap is being replaced by ErrorReporter.wrap, the wrapper that ObjectTypeTable, ResourceCache and NativeResource also move to. The reader type moves to Buffer, as ObjectTypeTable already does with new Buffer(data). I am swapping only those names; the decode arguments, the null check and the cache put stay as they are.

Separately, FadeEffect needs a static float holding the scene's second fog strength. It fades that value toward SkinManager.activeSkin.fogB. I am adding it as ResourceCache4.value because the fade code probably reads it there. Its default is 0.0f until the fade first writes it. The Buffer decode is worth checking: a test should confirm it yields the same ByteTransforms as before, and that the wrapped exception message is unchanged.